The adapter cells currently depend on a generic AdapterItem with view and binding type parameters and a viewType property. The base class is being simplified, so CommonFullLoaderCell and its sibling cells must be adapted to the new non-generic contract and still compile. The error message for the missing loader view should stay the same.

CommonFullLoaderCell extends AdapterItem<FrameLayout, ObjectWrapper> and overrides viewType as a property. The base class is probably becoming non-generic and exposing the view type through a getViewType() function instead, so the cell has to drop the type arguments and switch to overriding the function. Sibling cells such as CommonLoaderCell, CommonFullErrorCell, CommonFullEmptyCell and CommonErrorCell need the same switch, and their BindingViewHolder casts lose the star projection. In CommonErrorCell, data also becomes public, and decoration and onClickListener gain null defaults. The missing-view check uses "...".concat(resourceName), which is not idiomatic Kotlin, so I change it to a string template. The message text does not change.

Behaviour should not change otherwise. The cell still returns R.layout.common_full_loader_cell, still wraps the FrameLayout in ObjectWrapper, and still throws NullPointerException when R.id.loaderProgress is absent. A test should check that getViewType() returns that layout and that a layout without the progress bar throws with the same message text.